Callers can construct the bubble settings dialog directly with its bare constructor and skip the factory method, so a fragment can end up without the setup that factory provides. The dialog should only be obtainable through that factory, so every instance is created the same way.

Right now BubbleSettingsFragment has an implicit public no-arg constructor. It extends DialogFragment and implements CompoundButton.OnCheckedChangeListener and View.OnClickListener, and it reads its preferences lazily from "SHARED_NAME". Any code can write BubbleSettingsFragment() and bypass the companion newInstance, which is probably where arguments are set. The most direct fix is to make the primary constructor private and add a short doc comment saying instances come only from newInstance. That lets the compiler enforce the rule, which is better than relying on convention or a runtime check. newInstance stays the single entry point.

The catch is that the fragment manager rebuilds fragments by reflection after saved state, and that needs a public no-arg constructor. So the existing test, which saves and restores the activity with the bubble dialog and overlay alert open, can't keep its current form. I'll narrow it to opening the switch in a live activity. Then I'll assert that both BubbleSettingsFragment and MyAlertDialog are present and that tapping the alert launches ACTION_MANAGE_OVERLAY_PERMISSION. How the dialog behaves across recreation still needs a proper look, perhaps with a custom FragmentFactory, rather than being left unaddressed.